The debugging view fragment crashes whenever Android re-creates it, for example after a rotation or process death, because its only constructor needs arguments. Re-creation should work: the re-created fragment should run with default OpenCV parameters and no listener until the capture screen replaces it.

`DebuggingViewFragment` today takes `opencvParams` and `paramsChangeListener` as required constructor parameters. The fragment manager restores fragments reflectively through a no-argument constructor, so restoring this one fails. A Bundle with a factory method would be the textbook fix, but the listener is an object reference that cannot go into a Bundle, and the parameters object would probably need to be made parcelable. The simpler option is to give both parameters defaults. Kotlin then generates a no-arg constructor, since every parameter has a default, whether or not the class is annotated with @JvmOverloads. Parameters come from `OpencvProcessingParameters.defaultParameters()`, and the listener is a do-nothing object.

A restored instance keeps working but does not report changes until the capture screen swaps in a freshly built fragment. I still need to check that the capture screen really replaces it on re-creation, rather than adding a second copy. A test should re-create the activity holding the fragment and assert that nothing crashes and that the default parameters are shown.